When the app does not include the e-learning component, the study page does not get its tabs: the usual all-courses and my-study tabs never appear. The study page should fall back to those two default tabs in that case, as it already does when the configured tab list has fewer than two entries.

In EleStudyMainFragment, tabStrings is filled from the "ele_tab" property by splitting on "|". The fallback to ALLSTUDY_FRAGMENT_TAG and MYSTUDY_FRAGMENT_TAG when tabStrings is null or has fewer than two entries sits inside the enclosing block that reads the property. That block probably runs only when the e-learning component is found. Without the component, tabStrings stays null, so the later tab setup probably builds nothing or fails. The fix is to move the fallback check out of that block so it runs afterward in every case. That way one condition covers a missing component, an empty property and a single-entry property. I also widen the comment to say so. Adding a separate branch for the missing-component case would only duplicate the default array.

To test this, I log in as user "4244" and replace the "cmp" protocol with an empty ComponentManager. I also set the component entries to an empty list, then build EleStudyActivity and check through the existing shows helper that it displays the default tabs. The original protocol and entries must be restored in a finally block, and the activity torn down, so that other tests are not affected.